Once a report result has been exported to PDF, exporting that same result again, for example to PostScript, comes out wrong. The second export should paint every page just as a fresh one would. Users often export one result to several formats in a row, so each export has to leave the result fit for the next one.

The PDF exporter probably ends by calling clearCacheRender, which detaches each field's render from its field. DSField.getRender only builds a render through RenderCreator.createRender when none exists. If one is already cached, it hands back that render as is. After a PDF export, a second exporter therefore gets renders that no longer point at their fields, and its pages come out wrong. I could stop clearCacheRender from letting go, but the exporter likely frees that link on purpose. I could also drop the cached render and build a new one, but that throws away work. The simpler fix is for getRender to call setField(this) on a cached render every time, so the link is restored whenever the render is used. I should still check that setField is cheap and has no side effects when the render is already attached.

The test runs both exports on one Communicator from ExportTestSupport.orders(): first ExportToPDF to a temp directory, then ExportEngineForViewer.exportToPsFile. It reads the PostScript as ISO-8859-1 and checks that it contains "%%Page: 4", which pins down that the second export still paints pages.